The J16 approval journey test only covers half of how approvals actually get used. Today it creates a flow from the work tab, checks that it reaches the approver's to-do list, and has the approver agree from the detail. Two real paths go untested. The first is attaching a file when a flow is created, which should upload it to the file service and put its path on the flow. The second is the approver reaching the flow through the notification an incoming approval message raises, then the approval inbox, and rejecting it with a reason. Regressions in either path would currently go unnoticed.

The test class now has a creation test that fills the approver and cc pickers by posting DepartmentUsersEvent, sets the text, submits, and checks that the text appears in lina's (1002) to-do and in chenjie's (1005) cc query. It never touches attachments. Another test has the approver agree from the detail and checks the created-done query. Nothing exercises the notification path or rejection.

For attachments I don't want to drive a real file picker under Robolectric. The post screen probably receives picked files as a SelectedFileEvent carrying FileInfo entries, the same way the ding test is being extended. So I'll write a small file into the application's cache directory and post a SelectedFileEvent with its name, path and length before submitting. The assertion can't rely on a file id, because the file service assigns it. Instead I'll check that the to-do payload for 1002 contains the file service's findFile URL fragment with the fileid parameter on port 22100. That proves the upload happened and the returned path was stored on the flow. Files.write throws IOException, so the test method has to declare it.

For the inbox path, the cleanest setup is to create the flow directly on the service with HttpPeer against /createCoworkflow, as zhangwei's client would, and parse workid from the data object. Then I log in as lina and use EslPeer to deliver a type 30 message from 1001 to 1002. Its JSON carries the workid, the process string, a time in seconds, the content and approve set to needApprove. I'll wait until the NotificationManager shadow holds notification id 2147483645, which is probably the id the app uses for approval notifications; I should confirm that against the receiver code. I'll also assert that exactly one approve notify row is stored in SipDatabaseHelper for the current account mark.

Tapping the notification means feeding the saved intent of its contentIntent to NotificationBroadcastReceiver.onReceive, then idling the main looper so it starts ApproveNotifyMessageActivity. I'll wait for the fragment's approveList to fill and check that the process string matches. Clicking the first recycler row through Rows.row should push CoworkerFlowInfoFragment. Its load is asynchronous, so I'll wait until it is the top fragment and until the second footer button, the reject button, is shown. Waiting only on the fragment type would race the detail fetch.

Rejecting pushes CoworkerPostFragment, where I'll enter a reason and submit. The final state should pin down several things. The status text reads 已拒绝, and the reject button is gone so nobody can act twice. The flow has left 1002's to-do. It appears in the creator's rejected query. Querying the flow by workid returns the reason text. That last check matters because a reject that drops the reason would otherwise pass.

Other things move along with this. The class doc comment should describe the new journey. I'll need imports for EslPeer, Rows, the notification classes, the database helper and AccountUtil, and Gson's JsonParser. The ding journey test is getting similar attachment and detail coverage, so I'll keep the same FileInfo and SelectedFileEvent pattern there. That way the helpers stay consistent.